The consent flow in com.ads only works with one concrete listener from MainActivity and one internal consent-info class. Any other caller or ReadyListener implementation fails at the cast. Also, ConsentUpdateListener never shows the consent form when the update succeeds. Consent handling should accept the public UMP types and any ReadyListener, and it should show the form when one is required before AdMob starts.

Today ConsentUpdateListener's constructor takes the internal zzj and MainActivity$$ExternalSyntheticLambda0 as its parameters. It stores them in fields typed as the public ConsentInformation and ReadyListener. ConsentDismissListener then casts them back to those concrete types, so any other ReadyListener throws ClassCastException. The class also has no onConsentInfoUpdateSuccess body, so a successful consent update does nothing. I'll change the constructor to take AdmobControl.ReadyListener and ConsentInformation directly, and drop the cast-back comment. I'll add onConsentInfoUpdateSuccess, which calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a new ConsentDismissListener built from the same activity, listener, consent info and AtomicBoolean. I'm not keeping the casts and only widening the types, because that would leave the ClassCastException trap in place.

ConsentDismissListener has to stop casting too. It should call consentInformation.canRequestAds() and readyListener.onComplete() directly, and format FormError through getErrorCode/getMessage. AdmobControl.checkPrivacyForm wires it all up. It also calls onConsentFormDismissed(null) immediately, so consent from an earlier start proceeds without waiting. Because the AtomicBoolean is shared by reference, getAndSet(true) lets only one path reach MobileAds.initialize. A test should check three things: any ReadyListener implementation completes; the form is requested after a successful update; and initialization runs exactly once when both the immediate check and the dismissal fire.